The platform helper class that sits between the game's Lua layer and the united login/payment platform is hard to read and maintain. It has unused local variables, parameters named p1/p3, capitalised local names such as Name and ServerID, values set to "" and then overwritten at once, a ternary that only restates a boolean, and StringBuilder wrappers around String.valueOf. I want it tidied so that it reads plainly and passes lint. Nothing the game or the platform sees may change: the same Lua callbacks, the same strings and the same control flow.

Most of this class is glue. It reads config params through MobclickAgent, turns server-list JSON into "index#Field#value" strings for android_add_server_list, and forwards the platform callbacks onDataConfigureResult, onPaymentResult and onCommandResult to Lua globals. Those callbacks come in with names like p1, p2 and p3, so a reader has to work out that the first int is a result code, and the string in onPaymentResult and onCommandResult looks like a message. I will rename them to result and message, and use result for the first parameter of onDataConfigureResult. Since these are interface overrides, renaming parameters cannot affect callers.

Several locals do nothing. In initGameVersion, isWiFiConnect and registerLogin, a local u is taken from getInstance() and never used. getVersion copies context into ctx for no reason. pay fetches getInstance() only to reach platform, although pay is an instance method and can use its own field. The one thing I need to check is whether getInstance() does any lazy construction that these static methods depend on. If it only returns an existing singleton, dropping the unused calls changes nothing. In pay I also need to confirm that the instance the callers use is the singleton, so that this and getInstance() are the same object. I expect they are, but I'll check.

In onRequestServerListResult, each field is declared as "" and then immediately assigned from serverData.getString. The empty default is never observed, because getString either returns a value or throws JSONException, which the surrounding handler already deals with. So I can declare each one directly from getString and use lowerCamelCase names: name, serverID, status, type, createTime, address, recommend. The format strings, the key literals and the order of the Lua calls stay exactly as they are. In onPlatformLoginResult I'll rename userId1, NickName and ServerID in the same way, to stringUserId, nickName and serverId. I'll leave the log text "userId1:" unchanged so the log output stays the same.

The expressions also get simpler. enableUpdates.equals("1") ? true : false is just enableUpdates.equals("1"), and it still runs only when the param is non-empty, so an empty value keeps the existing isEnableUpdate default. new StringBuilder(String.valueOf(x)).toString() produces the same string as String.valueOf(x), so the Lua payloads for on_inAppPurchases, on_checkActivationCodes, on_bindingPhoneCode and on_bindingPhoneNumber do not change. In onPaymentResult the only purpose of final int code = p1 was to let the anonymous Runnable capture the value. Marking the parameter final does the same job without the extra local. data1 becomes channelData so the name says what it holds.

The same tidy-up makes sense in the files that work with this class. BaiduAgent implements onPayOrderResult from this helper's listener, and its first parameter is misleadingly named platformId even though it is the same result code that gets forwarded here. It should be called result in both places. That class also has == true and == false comparisons and a misspelled prodectName parameter. Similar naming and string-concatenation cleanups apply in Platform, LoadingActivity and WebInterface. None of them should change behaviour.

Since the goal is zero behaviour change, tests should pin down what Lua receives. For a payment result of 1 the string should be "1". For each command id 8, 2 and 1, the code should go to the matching Lua function. For a server-list entry, the calls should be, for example, "1#Name#..." through "1#Recommend#..." in the same order. The jidi param should give true only for "1" and leave the default alone when it is empty. An onDataConfigureResult with dataType 7 should still pass the result and data on to payDataListener when one is set.